The compile-only stub class Q in androidx.compose.animation.core does not build. Two separate declarations of it were pasted together into one file. It should become a single class that carries both mapped constructors, the player-listener dispose and the camera/scanner release, so the stubs compile again.

Right now the file opens `public class Q {` and declares the player-listener constructor. Then, inside that body, it starts a second `public final class Q {` before the camera constructor. A member class cannot share its enclosing class's name. The braces also don't balance: the single closing brace ends only the inner declaration, so the outer class is never closed. The file also carries two header comments, one for each of the two pasted declarations.

I keep the outer non-final `public class Q` and delete the stray inner header, leaving a blank line between the constructors. Keeping `final` instead would also work, but nothing here needs it. I keep only the first header comment; the camera constructor's `@To` annotation still records its mapping. The two constructors take (Object, int, Object) and (ProcessCameraProvider[], int, BarcodeScanner), so they overload without clashing. A check should confirm that the file compiles and that Q exposes both constructors with their `@To` targets unchanged.